When a broadcast asks FragPack to refresh the package list, the refresh code casts the result of PackageFragment.getInstance() to PackageFragment. Only plain Fragment behaviour is needed to redraw the list, so the refresh should work without relying on that cast.

In FragPack's receiver, when the extras contain "refresh_package_list", I begin a support FragmentTransaction, fetch the fragment from PackageFragment.getInstance(), detach it, attach it again and commit. This forces its view to be rebuilt. The current code casts the returned value to the fully qualified PackageFragment type, even though detach and attach only need a support Fragment. The cast adds a hard dependency on the concrete type. If getInstance() ever hands back a broader type or a different subclass, it could fail at runtime with a ClassCastException or fail to compile.

My fix is to hold the result in an android.support.v4.app.Fragment variable, add that import, and drop the cast. It has to be the support Fragment, because the transaction comes from getSupportFragmentManager(). I'm not changing getInstance() itself, since that would reach beyond this file. I still need to check that getInstance() really returns a support Fragment, or some subtype of it.

The detach/attach sequence and the commit stay as they are. A test should send the refresh broadcast and confirm that the package fragment is recreated without crashing.